The time and unit-conversion helpers are split across near-duplicate methods. TimeUtils has both startOfToday and getDayStartMillis for the start of the current day, and BackgroundTaskDispatcher has toPixels and dpToPxInt for dp-to-pixel conversion. Callers pick whichever they find, so the codebase reads inconsistently and gets harder to maintain. Each concept should have one helper that every caller and test uses.

In this file, the home screen's record query starts its range at TimeUtils.startOfToday() and ends it at TimeUtils.endOfToday(). The unit label span in the progress text is sized with BackgroundTaskDispatcher.toPixels(28). Elsewhere, ScheduleAdapter uses getDayStartMillis() for the same start-of-day value, and it and CalendarAxisRenderer call toPixels or dpToPxInt for dp conversion. I am settling on getStartOfDay for the day start and dpToPx for the dp conversion, and pointing every caller at those. I still need to confirm that the methods being retired really compute the same thing. If one of them truncates differently, or uses a different time zone or day boundary, switching to it would quietly move the query window or the sizes.

The rename has to reach every caller, including HomeTest, which builds record timestamps relative to the start of the day. Other callers of the old names probably exist beyond the files I have looked at, so I will search the whole project. endOfToday stays as it is. The existing HomeTest cases should keep passing without any change to their assertions. In particular, "1000/2000" should still prefix the progress text and progress should still read 0.75.